The section and table WebViews load their HTML against a placeholder base address instead of the real content server. Relative links and images in eGuide content therefore do not resolve against the server the app actually talks to. Server addresses are also hardcoded as separate string literals in many files, and they disagree on the host. Pointing the app at a different server means hunting down every copy. I want all server addresses to come from one shared place, and the WebViews to load content against the real server. Existing colour styling and link handling should behave as they do now.

Today `loadSectionContent` and `loadTableContent` both call `loadDataWithBaseURL` with a literal placeholder host. The comment says relative URLs in the content resolve against that base, so any relative image or link in a section resolves against the wrong server. Other files have the same problem in different forms. The login, eGuide list, current-version and institution-group requests each embed their own literal, the image downloader strips yet another host prefix, and the section-icon check in `ProcessingImageRequest` matches against a fourth. I am collecting these into a single constants holder in the api package, and each caller will reference it. Patching the two WebView literals alone would leave the disagreement in place.

This file also has to follow a helper refactor. The colour utilities and `parseUrl` are becoming extension functions, so `buildAccentColorStyle` becomes `color.toColorRGB()`, `color.toColorString(false)` and `color.changeColorLuminance(-0.1f).toColorString(false)`. `openInBrowser` becomes `url.parseUrl()`. These are meant to be pure call-site rewrites with no change in behaviour. The active-state border should still use the accent with its luminance lowered by 0.1. `SectionWebViewClient` and `BaseActivity` need the same adjustments, and `BaseActivity` also moves to `prependBaseUrl` as an extension.

One edge case needs care. `getDownloadedImageFile` now strips the shared base URL as its prefix, and the WebViews resolve relative paths against that same value. Whether the base carries a trailing slash therefore affects both the file path under the images directory and how relative paths resolve. I still need to check its exact form against the URLs the server returns. The canonical-path check should still reject ".." escapes.

Tests should pin three things. The accent style output for a known colour should stay identical. `loadSectionContent` and `loadTableContent` should pass the shared base URL to the WebView. An image URL on that base should map to the expected file, while one carrying ".." is still rejected.